When refreshing the WeCom (企微) access token or JS-API ticket fails, the error is only printed to stderr. The stale, expired config is then still written back and handed to callers, so failures surface later as confusing downstream errors. A failed refresh should stop the request with a clear, logged error instead of silently returning an expired token or ticket.

Right now the method builds a `wxCpService` from `WxCpConfig` and swaps in the Redis-cached config. If `isAccessTokenExpired` is true it calls `getAccessToken(false)`, and likewise `getJsapiTicket` when the ticket is expired. Each call sits in a catch that only runs `e.printStackTrace()`. Execution then goes on to the unconditional write-back, so a token or ticket that failed to refresh is stored again and returned. The existing comment even says as much. The cause is the swallowed exception.

I'll log each failure through `log.error`, passing the exception, and throw the project's `CustomException` with a specific message, so the caller gets a clean business error. I'm choosing to throw rather than retry or fall back to the cached value, because the cached value is already known to be expired. Throwing also skips the write-back, so no bad state gets stored. The comment about the failure path becomes false, so I'll trim it. A test should stub `getAccessToken` and `getJsapiTicket` to throw, then assert that `CustomException` comes back and that no write-back happens. I'll keep the write-back comment untouched.